The square-cut video preview and the multi-photo export have no place to share state. The preview needs the playback speed the user picked, the export needs its ordered frames, and ad loading needs a simple way to be skipped when there is no network.

MyApplication already holds per-session export settings as public fields, such as scaleStart, scaleEnd and speed. It also holds static flags like isFirstRun and isPremium, and it has an isNetworkAvailable helper. The new VideoAnimationPreviewActivity reads application.videoSpeed to start playback at the chosen rate. The multi-photo export needs an ordered list of frame paths that survives moving between screens. Adding videoSpeed, defaulting to 1, and framePaths, an ArrayList of String that starts empty, follows the existing pattern better than passing these through intent extras. I also add a static appFlag next to the other static flags, and callers still need a look to see how it is used.

For ads, I add canShowAds(Context), which for now just returns isNetworkAvailable. That gives ad call sites one clear question to ask, and the rule can be extended later in one place. Tests should check that the preview starts at the stored videoSpeed, that framePaths keeps insertion order, and that canShowAds is false when offline.